Opening a sub-account's page shows the account header, but the sub-account's own records never appear. The records are not requested, so the pair's second value is always null. The page should list that sub-account's latest four records under its in/out title, as the account page does for its own records.

Right now fetchSubAccount builds the SubAccountQuery in mode 3, and AccountMapper 26 reads only the account and sub-account. The records half of the pair stays null because no selection for sub_account_records exists. SubAccountQueryBinder carries the call commented out, and SubAccountQuery leaves the accountId and subAccountId variables undeclared, since an unused variable fails the query. So the fix is not in this function alone. I need to write the AccountMetaMapper kind 17 selection, which binds the paged records' entries with the same record fields the account query uses (AccountStatsVisitor 1). Then I re-enable the binder's select, capped at limit 4, and declare the two variables. Reusing the existing record fields keeps a record looking the same on both pages, so I don't define a second field set.

Here I only update the doc: the records come from sub_account_records' entries and are the latest four. A test should check that the query text contains sub_account_records( with subAccountId set to the sub-account's id. It should also check that a transfer without a counterpart account is titled by its kind, with the amount formatted to two decimals.